The instrumented UI tests each carry their own private copy of the same helper that scrolls a lazy list, item by item, until a given text appears. The copy in FavoriteProductsTest is identical to the one in EcommerceOrdersTest. Any fix to the scrolling behaviour would have to be made in every test class. Scrolling should be a single shared capability of the test app harness, so that every test relies on one implementation.

FavoriteProductsTest has a private scrollTo(text, anchor) that polls app.nodes() inside app.waitUntil with a 30 limit. If no node shows the text, it finds the last node that has SemanticsActions.ScrollToIndex and VerticalScrollAxisRange and whose subtree shows the anchor. It then invokes ScrollToIndex with an index that grows by one on each pass. EcommerceOrdersTest has the same function, plus its own private shows and walk extensions on SemanticsNode. Having duplicates means the behaviour can drift between tests.

The AppRun rule already owns nodes(), waitUntil and click, and its type() already calls walk() and shows(). So I'll move scrollTo into AppRun as a public member with the body unchanged, and the call sites become app.scrollTo. FavoriteProductsTest drops its copy, and so does EcommerceOrdersTest. The copy in EcommerceOrdersTest takes its private shows and walk helpers and their semantics imports with it. FavoriteProductsTest's other helpers may still use shows, walk or the semantics imports, so those need a look before anything else is removed there. Behaviour should stay exactly the same. The existing tests, which scroll to "Mele golden 1 kg", "Scarica la ricevuta" and "Passata di pomodoro", are the check that it does.